The home-page Tangram holders still depend on the old resource helper in the common util package, ResourceUtils. They also depend on the htrecycleview binder and listener types for the callback they pass into the auto-scroll pager adapters. Other code in the project is moving to a shared resource helper and a shared event-notifier type. These holders should move too, so the module stops pulling in the legacy dependencies. The employee-pick banner is one of them. Layout sizes, corner radii, indicator colours and click forwarding must stay the same.

In TangramHomeEmployeePickHolder, the old ResourceUtils helper resolves every pixel size and colour. BANNER_WIDTH is a static field: screen width from ScreenUtil minus twice suggest_card_margin_left. init() uses size_8dp twice to round the top corners of mRoundLayout and leaves the bottom two at 0. The indicator colours come from white_alpha50 and suggest_red. The inner BannerAdapter takes a RecycleDataBinder from htrecycleview and passes it to AsyncAutoScrollPagerAdapter's constructor.

The work is not about behaviour. The holders need to stop referencing the legacy helper and the htrecycleview types. The sibling holders (quavoza, banner, personal tailor, new-user) are being moved to app.util3.ResourceUtil and events.EventNotifier at the same time. This holder already imports ScreenUtil from app.util3, so ResourceUtil from the same package matches what the file already does.

For the resources I plan a direct swap of ResourceUtils for ResourceUtil at each call site, using the same method names (getDimensionPixelSize, getColor). I won't cache the values or rework the static sizing. That keeps the formulas the same: BANNER_WIDTH still uses the screen width minus both margins, and it is still computed once at class load. The class comment says a later screen-size change does not update it, and that stays true. For the adapter I change the constructor parameter type to EventNotifier and keep the super call. This only compiles if AsyncAutoScrollPagerAdapter's constructor already accepts EventNotifier. The personal-tailor adapter makes the same change from ItemEventListener, which suggests the base class is being switched over too, but I still need to check that. I also need to check where BannerAdapter is constructed in this holder. Whatever is passed in there has to be an EventNotifier, or the call site needs adjusting.

Edge cases are few. ResourceUtil has to return the same values as the old helper, and the results must stay in the same types. The setRadius arguments mix the two size_8dp values with float zeros, so those sizes feed the same way. BANNER_WIDTH still needs an int, so getDimensionPixelSize on the new helper should return int, as the old one presumably did. That is worth checking. Anything still importing RecycleDataBinder for this adapter has to be updated alongside. I should also grep for leftover ResourceUtils imports in the other Tangram home holders.

A test should pin down that BANNER_WIDTH equals the screen width minus twice suggest_card_margin_left, and that the rounded layout gets size_8dp on its top corners and 0 on the bottom. It should also check that the indicator colours still come from white_alpha50 and suggest_red. Finally, a click in the banner should still reach the listener handed in through the EventNotifier.